The AMM network configs no longer compile against the reworked base class and shared types. AutoMarketMaker now reads its per-network settings as properties such as channelNetwork, nativeToken, routerAddress and feeRate, and Token identifies a contract by tokenId rather than address. The BSC config still uses the old getter overrides and must be brought in line. Its PancakeSwap values must not change.

Right now BscNetworkConfig overrides getter functions like getFactoryAddress, getNetwork, getFeeRate and getNativeToken. They return private vals: factoryAddress, routerAddress, nativeToken, swapFee and chain. The base class now reads these as plain properties. It uses channelNetwork to look up the channel, and it compares nativeToken.tokenId when picking the swap function. So the old function overrides no longer have anything to override. The cleanest fix is to turn the private backing vals into override vals and drop the getters entirely. I'll rename swapFee to feeRate and chain to channelNetwork. I could keep the private vals and forward through override properties, but that just doubles every name for no gain. The Polygon config gets the same treatment, so I'll keep both looking the same.

The native BNB token is now built with tokenId in place of the address named argument. The values themselves stay exactly as they are: same addresses, the same list of preferred symbols, and the same token list URL. The fee has to stay 25 / 10000.0. If the .0 is lost, integer division turns it into zero, so the KDoc on feeRate should stay. A test should check that feeRate equals 0.0025 and that channelNetwork is ChainCode.BSC. It should also check that nativeToken.tokenId is the WBNB contract with 18 decimals.